In the things list, a recycled row keeps its old banner while it is reused for another push. If a row scrolls away and back while a banner download is still running, the late result lands on whatever row the image view now belongs to. Each row should show only its own push's banner, or the placeholder until that banner arrives.

Right now ThingsAdapter.getView inflates only when no convertView is given. It then hands the row's ImageView to an ImageDownloadHandler whenever the cover file is missing. A recycled row keeps whatever drawable it last had, and the handler's onSuccess decodes the file and sets it on the kept ImageView without checking that the view still wants it. So if a row is rebound to push 1, which starts a fetch, and is then rebound to push 2, push 1's banner arrives later and overwrites push 2's. I plan to reset the view to ywthings_default_image at the start of getView and tag it with the full cover path. onSuccess will return early unless the file path equals the tag. Cancelling the request would be another option, but the handler holds no reference to the request, and a tag check is simpler.

The MenuTest case deletes banner 1 and rebinds row 1 as position 0. It asserts the image is no longer a BitmapDrawable, so the placeholder shows. It then rebinds the row as position 1 and waits for banner 1 to finish downloading to the served size, plus a short idle. Finally it asserts the image is still 12×12, which is push 2's banner.